The coroutine body classes in app.player.compose, including the reset lambda, build against packages that are not the standard Kotlin library or kotlinx.coroutines. One is an unclearly named helper in a Google measurement package. They should use the standard coroutine and function types so they compile and behave like ordinary Kotlin coroutine code.

In ResetSuspendLambda, invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine.impl.CoroutineSingletons. It then passes the resume result to h2_2.J from com.google.android.gms.internal.measurement, calls t0.s_2.c(this.state), and returns Unit.INSTANCE. The class extends SuspendLambda from a bare `internal` package and implements Function2 from `functions`, while Unit already comes from kotlin. The name h2_2.J says nothing, but it sits exactly where a coroutine body checks its result. So it is probably the throw-on-failure step, and I want to confirm that before I swap in ResultKt.throwOnFailure. I am pointing the imports at kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines rather than keeping these aliases, because a body whose base types differ from what the launcher expects will not fit real coroutine machinery.

The sibling collectors need the same import swap. Several of them also change from SuspendLambda2 to SuspendLambda. I am leaving t0.s_2.c alone, and it still needs a separate look. A test should pin down two cases. When resumed with a failure result, invokeSuspend rethrows and never reaches the t0 call. When resumed with a success result, it makes that call once and returns Unit.